The code that builds the default subject tab list still calls the old `collect.CollectionUtils`. Other call sites across the project are moving to the renamed collection helpers. This one has to follow, or the fragment stops compiling once the old helper class is gone.

In `BaseRecordFragment`, the fallback path builds the default subject tabs. It runs when the patch proxy result is not supported, and calls `CollectionUtils.listOf` on a fixed array. The array holds five `SubjectItem`s, and only "全部" is marked selected. The only problem is the dependency on `collect.CollectionUtils`. Other files are being pointed at `collect.CollectionUtils2` and `ListUtils2`, or at Kotlin's own `CollectionsKt` and `contains`. This file is an old-helper user that the migration has to cover.

I switch the import and the single call to `CollectionUtils2.listOf` and leave the items, their order and the selected flag as they are. I could inline `Arrays.asList`, but that could change list mutability. Staying on the renamed helper keeps it consistent with the neighbouring code, though I should still check that `CollectionUtils2.listOf` accepts an array the same way. A test should confirm the fallback still yields the same five tabs with only the first selected.